The binding implementations match and notify variables using hard-coded integer ids such as 26 for page and 32 for viewModel. Those numbers are only valid for one particular generated BR class. When variables are added or renamed, the ids shift, and setVariable quietly refuses or misroutes values. Each binding should keep dispatching and notifying correctly no matter how the variable ids are numbered.

Right now the home fragment binding's setVariable compares variableId against the literals 26 and 32 to decide between setPage and setViewModel. The two setters call notifyPropertyChanged with the same literals. Nothing ties these numbers to the names page and viewModel except that they currently agree. If BR gets renumbered, setVariable returns false for a valid variable, or it casts the value to the wrong type, and observers are notified under a stale id. Other bindings repeat the same literals: 17, 24, 28, 26 and 32 for onClickAdd, onItemClickListener, selectedViewModel, page and viewModel. So every binding impl has to move together, including the comments that cite the raw numbers.

I'll import com.privatix.rubbish.BR and use BR.page and BR.viewModel in both the comparison and the notify call. I'm not building a local constant table, because that would just copy the same fragile numbers into one more place. The mDirtyFlags bit values are internal to each class and stay as they are. A test should check two things. First, setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and set the right fields. Second, an unrelated id returns false. An observer test should also confirm the setters notify with the matching BR ids.